The subscription screen builds its button backgrounds through a builder reached by an unclear name, `d70.b_2`, that says nothing about what it is. Both places should use the drawable-toolbox `DrawableBuilder` type by its real name, as the theme preview code does, so the screen is easier to read and maintain.

In two spots, the button background setup near the padding comment and the `LayeredBackground.create` call, the activity creates its inner rounded-shape drawable with `d70.b_2()` and then chains `.B()` and `.m(...)` with the `button_corner_radius` dimension. From how it is used, that class is probably `top.defaults.drawabletoolbox.DrawableBuilder`, which the theme selection view holder now builds the same way (`D()`, `m(...)`, `f()`). I will write the fully qualified constructor in both places rather than adding an import. That matches the style of the neighbouring edits and leaves the rest of the file alone.

I am only changing the constructor. The chained calls and their arguments stay the same, so the drawables should look as they do now. The outer `d70.h_2()` wrapper stays as it is for now, and I still need to check what it is. A quick check that both buttons keep the same corner radius and padding after a build is enough.